On the saving card page, opening the list of games the card does not cover shows one row per game, but every row is blank: no icon and no name. A user can't tell which games are excluded before paying. Each row should show the game's picture and its name, and use a gray placeholder while the picture loads or when it is missing. The list data should carry these fields from the backend so they can be displayed.

Right now ItemMouthGameBindingImpl binds only its root LinearLayout. It maps a single view, stores mData, marks it dirty, and executeBindings applies nothing, as the class comment says. Part of the cause is that UnsupportGamesBean.ListsBean is empty, so there is nothing to show. I am giving ListsBean id, gamename and pic1 with getters and setters. Then I will have the binding map three views: the root, the ImageView at index 1 and the TextView at index 2. Both child views get their tags cleared, the same way the root is handled.

In executeBindings, I read mData once, and when either dirty bit in the 0x3 mask is set, I null-check it. The picture goes to mboundView1 through DataBindingHelper.setImg, with a radius of 15 and default_corner_10dp_gray as the placeholder. I load that drawable through AppCompatResources so it resolves the same way everywhere. The name goes to mboundView2 through TextViewBindingAdapter.setText. I use these helpers rather than setting the views directly because the other generated bindings in the project probably go through the same adapters, and setImg takes care of loading and rounding the image. A null data passes null to both calls, so a recycled or empty row clears instead of crashing. The item layout also has to declare these two views with bindings in that order, so their indexes match. That still needs a check.

For the test, MineScreensTest should open the card's unsupported-games window by clicking rl_card2. It should wait for one row and assert that the row's texts are exactly [Tide Kingdoms], which proves the name is bound. After that it closes the window and checks it is gone. A screenshot taken under native graphics lets me check the icon placement by eye.